The error-reporting and ad-adapter code has misleading names. The third parameter of `WebServices.sendErrorReport` is called `stacktrace`, but every caller passes a category label such as "PLUS_SHOW_ERROR". Other names are wrong in the same way: a generic request builder, an unused target-audience argument, and a response id named like a native banner. Readers get misled. Rename these so the code says what the values are, without changing behavior.

`sendErrorReport(Context, String error, String stacktrace)` posts JSON built by `ClassAvailability.buildErrorReport` to the `v2/sdk-error-log` path. It enqueues the call with a no-op callback, so delivery is never confirmed. The adapters always pass a fixed tag like "PLUS_SHOW_ERROR" as the third argument, so calling it `stacktrace` is plainly wrong. I'll rename it `errorType`, which describes what it carries. It is a parameter rename only. The argument order and the call into `buildErrorReport` stay the same, so the payload should be identical. I should still check that `buildErrorReport` treats its third argument as a type and not as a trace. In the User-Agent interceptor, `builder1` becomes `requestBuilder`. It still sets the header and reapplies the original method and body.

Elsewhere, the adapters cast `null` to `(Context)` when they call `sendErrorReport`. Those casts are only needed if there is an overload, and there probably isn't, so I can drop them and the now-unused `Context` import in `VungleAdapter`. I'll also rename `targetAudienceUrl` to `networkZoneId`, `adResponse` to `responseId`, and `nativeBanner` to `ad`. Since nothing changes at runtime, compiling cleanly is the main check. A test that the error report body and the User-Agent header are unchanged would pin that down.